The user-centre profile edit test covers the nickname and signature but never touches the avatar. Changing the profile photo is a real user flow: tap the avatar row, choose the album from the dialog, pick an image, crop it, and the app uploads it. None of that is exercised today, so a break anywhere in the pick → crop → upload chain would go unnoticed. The test should walk the avatar path end to end. It should wait for the upload success toast, and it should confirm afterwards that the server's user info holds an uploaded photo path.

The edit-data test in UserCentreJobsTest opens the edit screen and waits for the nickname field to fill. It then checks that an empty nickname gives the "请输入昵称" toast, saves a new nickname and signature, and verifies them through user/getUserInfo. The avatar row, rl_useredit_touxiang, is never clicked. So the album selection dialog, the ACTION_PICK intent, the uCrop hand-off and the upload all go untested.

I'll put the avatar step right after the nickname has loaded and before the validation checks, so it runs against the same activity. Clicking the row opens a dialog, so I grab it with ShadowDialog.getLatestDialog() and click rl_album_select. The next started intent should be ACTION_PICK, which I assert. I feed back RESULT_OK with a file Uri for a small JPEG in the cache dir. The app should then start uCrop. Rather than run the real crop, I read UCrop.EXTRA_OUTPUT_URI from that intent, write a JPEG at that path, and return it as the crop result. That drives the app's own onActivityResult handling without depending on uCrop's UI.

AccountJobsTest already has a jpeg(File) helper that writes a minimal JFIF byte sequence, but it's private. I'll widen it to package visibility and reuse it here instead of copying the bytes. The upload is asynchronous, so I wait with AppRun.waitFor until the latest toast reads "上传头像成功". At the end, beside the nickname and signature checks, I assert that info's "photo" contains "/img/upload/". That pins the server-side effect and not just the client toast. I'll also need imports for Uri, ShadowDialog and UCrop.